In BaseActivity, the overridable hook that supplies the ComponentHolder is called createModule. That name is misleading: it returns the app-level component (an AppComponent built from NetworkModule and HttpModule), not a module. Subclasses that override it are easily confused about what to return. The hook's name should say what it produces.

Right now onCreate creates a Handler, an ActivityModule and a FeatureModule, then calls createModule() to get a ComponentHolder. It throws a NullPointerException if that holder is null. The default returns an AppComponent built from NetworkModule and HttpModule. Since ActivityModule and FeatureModule really are modules, a method named createModule reads as if it makes another one, when it actually makes the component that holds them. I'll rename it to createAppComponent and update the single call site in onCreate. The return type, the default body and the null check stay as they are, and so does the doc comment about subclasses overriding it.

This is a public, overridable method, so any subclass overriding createModule without @Override will quietly stop overriding and fall back to the default. I still need to search the project, probably test activities especially, for overrides and callers and rename them too. Adding @Override on subclasses would catch misses. A test should check that a subclass override of the renamed hook is what onCreate uses, and that returning null still throws.